The basic-information screen's view model no longer fits the code around it. The shared OCR base view model, the driver authentication API and the bank-card request object have been realigned, and sibling view models for re-upload, certificate preview, driver info and car info need to follow the new shape too. This one still writes the ID card number, license number and "visible" flag the old way and calls the old driver and car lookups. Bring it in line so it builds and works like its siblings. Cache restore, validation, submission and the bank-card hand-off must behave as before.

Today BasicInfoVm keeps the driver's ID card number in a field called idCardNo. It fills that field from the cache in applyCache, checks it for emptiness before submitting, passes it into the create call, and copies it into both BeforeCreateInfoEntity and the bank info. It assigns licenseNumber as a plain property, both when restoring the cache and when building the create request. When merging a verify-status record, it fetches driver and car details through findDriver and findCar on DriverAuthApi. Before it posts code 9, it sets isVisible on the pending CardInfo.

Those names no longer match their neighbours. ReUploadVm already writes the card number into driverCardLive, but it still assigns licenseNumber as a plain property. DriverInfoViewModel still calls findDriver, and CarInfoViewModel findCar. So the base view model probably exposes the card number as driverCardLive. This view model is also behind, so it probably fails to compile. Even if it did compile, it would be writing to a different holder than the one the rest of the flow reads.

I want to rename and not add shims. I could add an idCardNo alias in the base, or keep findDriver and findCar as forwarding methods on the API. That would leave two names for one value and hide which one the views bind to. It is cleaner to point every use here at driverCardLive. The license number should go through getLicenseNumber and setLicenseNumber, and the calls should use the API's new method names, as the siblings are to. CardInfo's flag becomes isValid, with the same true value set at the same point, right before code.postValue(9).

The edge cases are about keeping behaviour the same. The empty-card check must still show the "身份证不能为空" toast and return early. The create call still force-unwraps driverCardLive, which is safe only because that check runs first. The cache path still copies driverCard and licenseNumber straight from CacheEntity, nulls included. In the merge, both lookups are still issued before either success check. A driver failure is still reported ahead of a car failure, through ServiceException. I also need to confirm that nothing else in the project reads CardInfo's old flag, and that views bound to idCardNo are updated. Both probably live in files I haven't touched yet.

A test should restore a CacheEntity with known driverCard and licenseNumber values, and assert that driverCardLive and getLicenseNumber return them. It should show that an empty driverCardLive stops submission with the ID-card toast. It should check that the create request and BeforeCreateInfoEntity carry driverCardLive's value. Finally, it should check that the bank-card path posts code 9 with a CardInfo whose isValid is true.